When an app update download restarts and a partial file from an earlier attempt is still on disk, the finished APK can end up with those old leftover bytes stuck in front of the full package the server sends. The result is a corrupt installer. The downloaded update should always match exactly what the server serves. A leftover partial file must never leak into the package the user installs.

The update flow keeps a temporary file in the storage "download" directory, named after the version, for example temp-2_42_0.apk. The download service probably resumes by asking for the rest of the file and appending to that temp file. The trouble comes when the server ignores the range and answers with the complete package, likely a plain 200 rather than a partial-content reply. If the code appends anyway, the stale prefix survives and the APK is broken. My fix is to let the response status decide. Appending is only right when the server really sends a partial response; otherwise the old part must be truncated or overwritten. Deleting the temp file before every download would also work, but it would throw away resume for servers that do honour ranges, so I'd rather not.

The only file that changes is this test class. The fix itself belongs in the download service or DownloadUtils and still needs a close look there. The test should seed a three-byte leftover part, run downloadOrInstall and then the DownloadService. Once the install activity starts, it should check that the bytes of getDownloadedApk equal exactly what the URL serves.